The mail-sending action handler has three problems. An invalid recipient address is reported against the address value instead of the "to" parameter. Each send writes SMTP settings into the JVM-wide system properties. The transport stays open whenever preparing or sending the message throws. Errors should name the right parameter, sends should leave global state alone, and connections should always close.

Today, when InternetAddress.parse rejects toAddress, the handler throws MissingActionParameterException with toAddress as the second argument. Judging by how the other checks probably use that exception, the second argument names the offending parameter, so the TO constant belongs there. In sendMessage, props comes straight from System.getProperties(), so putting mail.smtp.host and mail.smtp.port mutates global state shared by every thread and every later send. I'm building a fresh Properties with the system properties as its defaults instead. Reads still fall through to system values, and writes stay local. Copying everything would also work, but the defaults constructor is cheaper. One caveat needs a look: Properties.get does not consult defaults, only getProperty does, and I believe JavaMail reads settings through getProperty.

After tr.connect, if saveChanges or sendMessage throws, tr.close() is skipped and the connection leaks. Wrapping both calls in try/finally fixes that, and the existing catch blocks still see the original exception. Tests should check that the error names TO, that System.getProperties() no longer holds mail.smtp.host after a send, and that close runs when sendMessage fails.